The UI components still build their state relays with the opaque `pa.b_2.a()` factory and take R from several scattered packages. Move them to the RxRelay `BehaviorRelay` API and the single freight R class, so the code is readable and resolves against one resource package.

In SliderCardFactory, `valueSubject` is typed as `pa.b_2<Int>` and created with `b_2.a()`. R comes from `ph.R`. The names say nothing about what they are. Across the related UI classes, `b_2.a()` is used the same way as a behavior relay: it holds the latest value, and callers `accept` into it. So I am replacing it with `BehaviorRelay.create()` from com.jakewharton.rxrelay2. I am also pointing R at `com.zalrilix.presidio.freight.R`, which the other binders are moving to as well. I am keeping the field type concrete as `BehaviorRelay<Int>`, the same as ChipGroupViewBinder and StyledText. I am not widening it to a `Relay` interface here; only TabViewRouter does that.

The behavior should stay the same as long as `b_2.a()` really was an unseeded behavior relay. A test should pin down that `valueSubject` emits nothing before the first value and replays the latest value to late subscribers. Every resource ID this class uses also still needs a check, to confirm it exists in the freight R.